The command scheduler service misbehaves in several situations. When it is destroyed because its last client unbinds, rather than through the normal stop message, it stays bound to the command executer. Closing overlays can crash when some views were never shown. Logging a command can crash when no log writer was opened. When two plugins ask for their command lists close together, the first request is dropped. The GPS tracker ignores the metric-units setting. Removing one virtual command can also unbind commands that another virtual command still reads. All of these should behave correctly.

Today onDestroy only logs, so the teardown that message 16 performs is skipped whenever the system destroys the scheduler after its last client unbinds. The executer connection then stays bound. I plan to do that teardown in onDestroy, guarded by isStopped so it cannot run twice. It unbinds mCmdExecuterConnection inside a try, because unbinding an already-released connection can throw, and it calls myStopSelf. The executer itself is left running. On the executer side, its own onDestroy now closes its link when it is stopped some other way.

Two crashes have simple causes. When views are removed, every view is passed to wmgr.removeView, but a view kept while overlays were off was never attached to the window manager. So I only call removeView when myView.getParent() is non-null. The command log calls writer.appendCmdLog without checking, yet initWriterCmds can open no writer at all. In that case I skip the write, which seems better than crashing the recording loop.

getScheduledCommands currently calls cancelInitOBDCommandsList before starting a new InitCmdCombinTask. When a second plugin's request arrives while the first list is still being read, that read is cancelled and the first plugin never gets its commands. I will stop cancelling and give each request its own task. Tasks started with execute should run one after another, so the lists are read in request order. The catch is that initCmdCombinTask only holds the latest task, so whatever cancels it later reaches only that one. That probably needs a look. The GPS tracker is built with a hard-coded false, even though isMetric is available. I will pass isMetric instead.

When a virtual command is removed, its whole command list is passed to removeArrayCMD. Any command it shares with a virtual command that remains is therefore unbound too. Rather than working out the set difference, I will re-add every remaining virtual's getListCmd after the removal loop. That depends on addArrayCMD tolerating commands that are already bound, so I still need to check whether it deduplicates. A test should remove one of two virtual commands that share a base command and confirm the shared command is still scheduled. It should also destroy the scheduler through an unbind alone, and send two plugin requests back to back and confirm both lists arrive.